The startup code in the application's onCreate carries explanatory comments that only narrate what the next line does: process checks, async init callbacks, receiver filters, the shared entrance URL and chat setup. They add noise and have to be kept in step with the code by hand. The comments should go, leaving the startup sequence doing exactly what it does now.

Right now onCreate compares getPackageName() with getCurProcessName(App.mContext) and, only in the main process, does the real work. It starts AlibcTradeSDK.asyncInit with log-only callbacks, starts Location, and registers mReceiver for Location's action. It sets LocalConsts.APP_KEY_EXCHANGE, initialises EntryManager, and passes the same entrance url to EntryManager.setUrl and Push.init. Last it calls CommunicationCenter.initOnApplication and registers the custom chatting views. Most of these steps have a comment above them that restates the call beneath. None records a reason that the code can't show on its own. Statements like "the equals check fails if the lookup returns null" or "startup continues whether init succeeds or fails" are claims that silently go stale if anyone touches the callbacks or the process check. So I'd rather delete them than try to keep them accurate.

The same cleanup runs through the sibling activities, which carry the same narrating style of comment. Where a doc comment still says something worth keeping, such as the base invite link in MyAgentShareActivity, I shorten it rather than drop it. In this file I only take out comment lines. The order of calls, the arguments, the hardcoded entrance URL and the placeholder entry app id all stay exactly as they are. That keeps the work to confirming that the project still compiles and that startup behaves the same. There is no new behaviour to pin with a test.